Our Robolectric end-to-end runs cannot exercise anything that depends on Google Play services. The simulated device ships without Play services or the Play Store, so the client library reports them as missing. The phone-number sign-in with Firebase can never be reached in a test. We need the test harness to offer a device set up like an ordinary retail phone, with both Google packages present at a version the library accepts. Then an L3 test can walk through number entry, a wrong code, the right code and the main screen.

AppRun already builds up the simulated device in chainable steps that each return this. The steps I know of grant permissions, seed preferences and the secure ANDROID_ID, and then launch the app. Nothing in it touches the package manager, so the Play services client finds neither com.google.android.gms nor com.android.vending. It treats that as "services unavailable", and the Firebase phone path is never taken. The fix belongs here as one more optional step, so that tests which want a Play-equipped phone ask for it and the rest keep today's bare device.

The step installs both packages through Robolectric's shadow package manager. Each gets a PackageInfo with an enabled ApplicationInfo and a versionCode taken from GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. Taking the version from the library rather than writing in a number means the check keeps passing when the dependency is upgraded. The library also wants the packages to carry the certificate it recognises. I could embed that certificate as a byte constant in the test code, but it would be long and opaque, and it would silently drift from what the library expects. Instead I read it from the library at run time with reflection, taking the first entry of its accepted list. The class and field names I have to reach are unclear, and they are tied to the library build. If they move, the helper throws IllegalStateException wrapping the reflective failure. A future break then shows up as a clear harness error instead of a confusing "services missing" deep inside a test.

Installing both packages matters. The library probably consults the Store package as well as the services package, so leaving one out would still fail. Apart from what the new FirebasePhoneSignInTest needs, the imports are the only other changes: ApplicationInfo, Signature, the util class, Field and Method.

The new test should pin down the whole flow on such a device. It calls grantPermissions, then playServices, then launch. It types a country code and number and expects the password field to appear. It reads the sent code from the FirebaseAuth log tag, enters a deliberately wrong code and expects the "The code is wrong." dialog. Then it enters the right code and expects StartActivity_ to show "Operations". Existing tests that do not call the new step should behave exactly as before.